The static field on ZenraVexAppService that holds the most recently fetched server notice is named sdkListener, which suggests a listener rather than a notice. Readers of NoticeActivity and related code are misled by this. The field should get a name that says what it holds. Notice fetching, display and the close behaviour must keep working exactly as before.

Right now NoticeActivity stores the first NoticeInfo from the server response in ZenraVexAppService.sdkListener, then sets noticeView's title and message from it. LoginNoticeTask and NoticeView read and write the same field, so the name is misleading everywhere it appears. I'm renaming it to currentNotice and updating every reader and writer in the same pass: the activity, NoticeView's constructor, LoginNoticeTask, the SdkTestBase reset and FloatNoticeTest. Otherwise the build breaks. I'm keeping it a plain rename and not reworking how the notice is passed around, because the static field is shared state that several classes and tests already rely on. Behaviour must not move.

While I'm in onClick, I'm dropping the temporary idNum and switching directly on v.getId(). Id 105 still calls finish() and other ids are still ignored. The existing test should still confirm that the field holds the server's content and that clicking 105 finishes the activity.